ContentDetailActivity and other screens call the image loader through unclear short names such as com.b.a.b.g and a(). This makes the image-loading code hard to read and maintain. It should use the readable Universal Image Loader API that the rest of the app is moving to, with loading behavior unchanged.

Right now ContentDetailActivity holds an image loader field typed as com.b.a.b.g and filled from com.b.a.b.g.a(). From the name alone I can't tell what it is. In the matching screens I'm updating, EquipDetailActivity, EditAboutmeActivity, SelectAgentActivity and AboutmeActivity, that same singleton accessor turns into ImageLoader.getInstance(). So here I import com.nostra13.universalimageloader.core.ImageLoader and declare the field as ImageLoader, set from getInstance(). That keeps this screen on the same shared instance as the others.

In this file I only touch the imports and the field declaration. Any later calls on imageLoader that still use short method names, such as an a(...) display call, probably need to become displayImage and related methods. I need to check that before building. The other screens map init and getDiskCache one-to-one with the same options, so behavior should not change. A quick check should confirm images still load and placeholders show on an empty URI.